Clicking a rock twice leaves two mining actions running for the same player, so the rock yields more than its fixed number of ores. Smithing, smelting and cooking can stack in the same way. A player should run only one skill action at a time, and a new one should replace the old.

Today Mining, Smithing and Cooking each hand a new Event straight to Main.getWorld().addEvent when the player starts the action. Nothing on Player keeps track of what is already running. A second click on a copper rock starts a second Mining event next to the first, and both draw ore from the same rock. That breaks the rock's MAX_RESOURCES limit and gives the player double-speed gains. Guarding inside each skill class would repeat the same check in three places. Instead I want Player to hold one skillAction field and one entry point that stops the current event before it registers the new one. Then Mining, Cooking and Smithing call player.startSkillAction in place of addEvent, and the now-unused Main imports in Cooking and Smithing go away. If the previous event has already finished, calling stop on it again is probably harmless, but I should check Event.stop to be sure.

The test should have alice click the same copper rock twice with a bronze pickaxe and enough mining level. It should wait until the rock turns into DEPLETED_ROCK_ID and then assert that her inventory holds exactly MAX_RESOURCES copper ores, no more.